Entering an SAT score of exactly 1000 shows only the closing "Thank you" message and no verdict at all, which looks like a bug. A score of 1000 should get the "below average" message, like lower scores, followed by the usual closing message.

Right now the first check in the loop is `score1<1000`, so the "Sorry … below average" dialog fires only for scores strictly under 1000. The congratulations branch covers scores above 1000. The final `else`, by its own comment, runs for scores of 1000 or below and shows only the thank-you message. Exactly 1000 therefore falls through both verdicts and gets only the closing message. The existing comment even admits this gap. The fix is to make the first check inclusive, `score1<=1000`, so 1000 joins the below-average group. Moving 1000 into the congratulations side instead would leave the `else` comment wrong and would call a score of 1000 above average. I also need to update both comments so they say "1000 or below" and note that the closing message follows the below-average verdict.

Scores below 1000 and above 1000 should behave exactly as before. The test should pin the 1000 case. The test should expect the welcome message, then "Sorry Cy, this score is below average. Perhaps you should retake it?", then the thank-you message, in that order. The 1200 and 900 runs should stay unchanged.